The share button on the match info screen opens the share dialog in two places: once after Facebook login succeeds, and once directly when already logged in. That logic is duplicated and reached through awkward accessors. It should live in one place, so both paths behave identically and are easier to maintain.

Today FbLoginClickListener has two branches. One hands FacebookGraph.showFragmentAt an inner-class listener built with this.fragment.new ShareAuthListener(). The other calls the unclearly named static InfoRelateFragment.access$5600 to show the dialog. Separately, ShareAuthListener.b() builds the ShareDialog itself from owner.videoData, sets a ShareCallback2 and shows it through the owner's child fragment manager. The same construction exists in two spots and is reached through hard-to-read routes.

I'll give InfoRelateFragment a package-visible showShareDialog() that holds the dialog construction. The else branch will call it directly, and ShareAuthListener.b() will delegate to it. ShareAuthListener becomes a standalone package class built with the fragment and a byte marker, matching how FbLoginClickListener itself is constructed. The getActivity() null check before the cast to BaseActivity stays as it is. Shared logic on the fragment seems better than a static helper. The dialog still uses getChildFragmentManager(), so it stays tied to the fragment's lifetime. A test should check that both the logged-in path and the post-login path show exactly one "SHARE_DIALOG" with a ShareCallback2 attached.